The home-screen favourites widgets have no way to get the user's favourites from the backend. Today the API client can fetch a single store but cannot load a discover bucket or the favourites list. The widgets need both: the favourites that are available now, the total count, and the server time. A cached copy should also be kept so a widget can show something between refreshes.

The API client already routes every request through its generic `call` helper. That helper takes a method, a path, an optional JSON body and a serializer. It fails on any non-2xx response, and a 401 logs the user out first. `getStore` is a one-line GET built on it, so I follow the same shape. A GET on the favourites path returns a new `FavouritesResponse` with items, `currentTime` and `noOfFavourites`, all nullable, so a partial payload still decodes. A POST to the discover bucket endpoint takes a body built with `buildJsonObject`. In that body the filler type goes in as a plain string. The paging goes in through `modelJson.encodeToJsonElement`, so its field names come from the serializer and are not typed out by hand. `BucketFillerType` is a plain wrapper and not serializable, which is why I pull out its string. `SingleBucketResponse` defaults to an empty `Bucket` so it tolerates a missing field.

Beyond the client, I add thin repositories for discover and favourites. I also add cache and refresh-flag helpers in `WidgetSettings` that store the response as JSON. A test should check the request body, with `fillerType` and `paging` carrying `offset` and `pageSize`. It should also check decoding of sparse responses and a round trip through the cached response.